Several tests assert on toast messages that contain product IDs typed out as literal strings, such as "iap.robloxmodskin.2". If the product IDs configured in Config change, these tests break even though the app behaves correctly. The expected messages should follow whatever product IDs Config defines, so the tests stay valid when the IDs are renamed.

The purchase tests already read Config.PRODUCT_ID_IAP_2 and Config.PRODUCT_ID_IAP_3 to set flags and drive update(). The expected toast text, however, is hardcoded. pendingWarnsAndLeavesTheFlag expects "iap.robloxmodskin.2 Purchase is Pending. Please complete Transaction", and unknownStateClearsTheFlag expects "iap.robloxmodskin.3 Purchase Status Unknown". Each test's input and its expected output can therefore drift apart. I'll build each expected string by joining the Config constant to the fixed suffix. I'm keeping the full message rather than switching to a looser contains or endsWith check, so the assertion still fixes the exact wording and the leading space.

The same literal IDs appear in the catalog and paywall tests for the "is Already Purchased" messages, and in the security test's signed JSON payload. Those need the same treatment so that no test depends on the literal ID. The assertions that don't involve an ID, such as "Purchase Canceled" and the flag checks, stay as they are. The tests should still check the exact toast text and the flag state after a pending or unspecified purchase.